The half-time/full-time football betting screen breaks in several ways. Typing a very large multiple crashes it. With large bet counts the displayed money wraps around to a wrong or negative number. Tapping the bet-way control with nothing focused crashes it. The purchase result path can crash when the server returns no status. The bet code sent to the server gets a stray leading comma whenever the first match has no selection. All of these should be fixed: large inputs clamp cleanly, totals stay sane, and orders are built and submitted correctly.

The multiple field's TextWatcher parses the text with Integer.parseInt in both the zero check and the over-50000 check. Someone who types more digits than fit in an int gets a NumberFormatException before the clamp can run. I'll do those two comparisons with Double.parseDouble instead. A huge value then lands in the "> 50000" branch, and that branch rewrites the text to 50000. The final branch can keep Integer.parseInt, because by the time it runs the content is at most 50000. I'm not widening betMultiple to a wider type. The clamp already keeps it small, so the comparisons are the only place that needs to accept big input.

betMoney is computed as betNumber * betMultiple * 2 in int arithmetic in four places: the TextWatcher, the two multiple-adjust handlers, and the bet-count recalculation. A large betNumber combined with a multiple near 50000 overflows and shows nonsense. In each place I'll multiply as long and cap at Integer.MAX_VALUE before casting back to int. I'm keeping betMoney an int rather than changing its type. It feeds Utils.getScientificNotation and the phoneBuy string arguments, and other code that uses it would still need a look before its type could change.

In the first adjust handler, the code calls editTextMultiple.setText(beishu), which runs the watcher synchronously, and then writes beishu into textMultiple. If the watcher clamped the value, the label disagrees with betMultiple. I'll show betMultiple there so the label matches what the totals use.

For include_bet_way, getCurrentFocus() can be null, and calling getWindowToken() on it crashes. A null guard around the keyboard hide is enough. Skipping the hide when nothing is focused is harmless.

The purchase thread's check reads `obj.getStatus() == null && !obj.getStatus().equals("_0000")`. That dereferences null exactly when status is null. When status is non-null the check is false, so msg.what is always 2 unless it crashes. An exception also leaves msg.what unset. I'll set what = 2 in both the normal and the catch path, and attach obj only when it has a status. That means the case-2 handler now receives a null obj on failure. It probably already treats a missing result as an error, but I need to confirm that so it doesn't dereference msg.obj unchecked.

Both code builders decide whether to prepend a comma with `i < 1`, which is the loop index over all matches, not the count of selected ones. If match 0 has no selection, the first selected match starts with a comma. len is already incremented for each selected match, so `len == 1` is the right test.

Tests should pin down several behaviours:
- An oversized multiple string clamps to 50000 without throwing.
- Money caps at Integer.MAX_VALUE instead of going negative.
- With a clamped multiple, the label shows the clamped value.
- The bet-way tap works with no focus.
- A status-less purchase response posts message 2 with a null obj instead of crashing.
- A selection that starts at the second match produces a code without a leading comma.